Server and network error codes are written as bare numbers (1006, 608, 609, 1002) across the IoT setup code and the control and config screens. The meaning of each branch is unclear, and a change to a code would need edits in many places. These checks should read by meaning and draw from one shared definition, with behaviour unchanged.

In IotBase, the MQTT token branch calls commonService.getMqttToken(). When the code is non-zero, it reports 203 if the code is 1006 and 202 otherwise. The SDK token, domain list and device-list helpers repeat the 1006-to-203 rule. The device-list helper and several UI error callbacks also test 608 or 609 to re-request the auth token, and two places test 1002 to show a network message. The numbers carry no meaning where they appear, and the comments are the only thing tying them to a cause.

I'll point every site at named constants in com.quadanex.common.network.ErrorCode: REQUEST_TIMEOUT for 1006, FORBID_URI and NO_AUTH for 608 and 609, and NETWORK_EXCEPTION for 1002. Each site imports ErrorCode. I'm not making a helper that maps codes to listener values, because the branches differ from site to site. The listener values 202 and 203 stay literal, since they are a separate output contract. I still need to check that each constant holds exactly the old number. A test should confirm that the token branch still reports 203 for a timeout code and 202 for any other non-zero code.